After a recharge payment succeeds, the banner carousel on the success screen can keep running after the user leaves, and it can crash when the banner response comes back with no data list. The screen should release its carousel cleanly on exit and quietly show nothing when there are no banners.

The view model stores the ViewPager in the field mVP so that the handler and the page listener can reach it after the banner request returns. Nothing clears that field or removes the handler's pending callbacks when the view model goes away. Any posted auto-scroll message therefore keeps firing against a pager whose screen is gone, and it holds the view, and probably the activity context, past their life. Separately, onNext passes the result of getDataList() straight into onHomeBannerData. A null data list then breaks the banner setup.

My fix is to override onCleared, call handler.removeCallbacksAndMessages(null) and set mVP to null. That is the lifecycle hook an AndroidViewModel already has, so the screen needs no changes. For the null case, onNext returns early when the data list is null, and no banner is built. A test should cover two things: after onCleared, no handler messages are pending and mVP is null, and a null data list in onNext does not throw.